The constants in AActivity that identify activities launched for a result are called RESULT_CODE_*, but they are request codes, passed to startActivityForResult and setRequestCode. The name confuses them with the Android result code that callbacks receive. Rename them, and the matching parameter, so callers read them correctly.

AActivity's companion holds RESULT_CODE_IMAGE_CAMERA, RESULT_CODE_IMAGE_GALLERY, RESULT_CODE_QR and RESULT_CODE_BARCODE (1001 to 1004). Every use treats them as request codes. They key activityResultListeners, they go to IntentIntegrator.setRequestCode, and they are passed as the second argument of startActivityForResult. startActivityWithResult even names its parameter resultCode, while the callback it stores also takes an Int that really is the result code. In BarcodeReader the lambda is `{ resultCode, data -> ... }`, so the same word means two different things within a few lines.

I'm renaming the constants to REQUEST_CODE_*, keeping their values, and renaming the startActivityWithResult parameter to requestCode. That is clearer than a longer doc comment on misleading names. Since the values stay the same, listener lookup does not change behaviour. The edits cover BarcodeReader, QRReader and the two Alert image pickers. Any other callers still need a search, because a missed reference will fail to compile. No behavioural test is needed beyond a build and a smoke scan.